On the AI analysis screen, the loading dialog stays up forever when the device list request comes back with a non-zero result code. Also, once the device list has been hidden because it came back empty, it stays hidden even after devices appear on a later resume. Between the clear and the reload, the adapter can still show stale rows. The screen should always reflect the current device list and never hang on a spinner.

On every resume, the activity clears `devices` and calls `initData()`. The adapter holds that same list, but nothing tells it the list changed. Until new data arrives it can show, or try to bind, rows that no longer exist. I'll notify the adapter right after clearing. In the `listDeviceLiveData` observer, only `it.first == 0` is handled. Any other code leaves the loading dialog showing, so I'm adding an else branch that calls `dismissLoadingDialog()`, and I'm updating the comment to say so. I'm deliberately not clearing or hiding the list in that branch. It has already been cleared on resume, and dismissing the dialog is the part that is missing.

The empty-list path sets `crv_analysis_devices` to GONE, but nothing sets it back. After the user adds a device in AISettingActivity and returns, the list stays invisible. Where I size the layout params and call `setNewData(devices)`, I'll also set the view to VISIBLE. A test should cover three cases: a non-zero code dismisses the dialog, the sequence empty-then-non-empty shows the list again, and resume empties the adapter before any reload.